When the XenServer helper thread probes a host over HTTPS, it changes HTTPS settings for the whole process, so other HTTPS connections in the same JVM are affected too. It also ignores replies that do not state a content length. The probe should affect only its own connection and should read the body whenever one might be present.

Right now `run()` calls `EgSSL.getInstance()` and `EgSSL.enableSSL()`, builds an `SSLContext` from `MyX509TrustManager`, and then installs that context's socket factory and a `MyHostnameVerifier` through the static `HttpsURLConnection.setDefault...` methods. Those are process-wide defaults. Every later `HttpsURLConnection` in the JVM inherits them, including connections this thread has nothing to do with, and the result depends on which thread last set them. I'll drop the `EgSSL` calls and the static setters. Instead I'll call `setSSLSocketFactory(ctx.getSocketFactory())` and `setHostnameVerifier(new MyHostnameVerifier())` on `con` right after `openConnection()`, before anything triggers the connect. The Axis system property set just above is also global. I'm leaving it alone for now, but it still needs a look. Whether anything else relied on `EgSSL.enableSSL()` having run here also needs checking.

Separately, `getContentLength()` returns -1 when the server sends no length, for example with chunked replies. The `len > 0` test therefore skips the body in that case. Changing it to `len != 0` reads the body unless the length is explicitly zero. A test should check that the JVM's default HTTPS socket factory and hostname verifier are unchanged after the thread runs. It should also check that a reply with an unknown length is still read.